The result screen's animation listener sets view visibility using bare integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone, and the app-list loading task uses the same magic numbers. Anyone reading or changing this code has to know Android's internal constant values to follow what is shown and what is hidden. That makes mistakes easy and reviews slower. The code should state visibility by its named meaning, so the intent is clear at a glance. Runtime behaviour on the result screen and the app list must stay exactly the same.

In ResultViewsListener.onAnimationStart, cleanedSizeInfo is made visible with setVisibility(0). A comment above that call explains that 0 is View.VISIBLE and 8 is View.GONE. After that, the branches toggle cleanedSize with 0 or 8. In the cooler branch and the notification branch, isDirectFinish hides the size line. In another branch, the size line is hidden after choosing cleanedTextId. The cooler path without isDirectFinish shows the size line before writing the fixed "60s" highlight. The numbers are correct, but they are opaque. The comment exists only to make up for that, and it is easy to misread.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. Once the constants carry the meaning, the explanatory comment is redundant, so I'll drop it. The other comments, about isDirectFinish and the fixed "60s" text, describe behaviour rather than encoding, so they stay. I'm not adding a helper such as show()/hide() or an extension. That would be heavier than the problem and would hide a platform call every Android reader already knows. LoadAppsTask has the same pattern: it compares getVisibility() to 0, hides initProgressLayout, and shows appList and searchBox. I'll change that comparison and those calls together so both files read the same way. Other classes in the package probably use bare visibility ints too and still need a look, but I'll keep this change limited to these two files.

The constants compile to the same values, so behaviour doesn't change. The edge cases are simply each branch: every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE (4), which would keep layout space. A test or manual check should confirm the following. On the cooler page with isDirectFinish, the size line is gone and the completion text is shown. Without isDirectFinish, the "60s" line is visible. On the branch that picks cleanedTextId, the size line is gone. The app list swaps in once loading finishes.